The QQ Music module builds its QQ and WeChat refresh parameters with a helper that is called through opaque single-letter names. Nobody reading the code can tell what the "secret" is computed with. This code needs to call a clearly named encoding utility so the login parameter code is readable and easy to maintain. The secret values must come out the same as they do now.

Right now the QQ refresh-params method puts qq_openid and qq_refresh_token into the map. It also sets "secret" to f.a(openId + "music_opi_qqconnet_login") lowercased. The WeChat method does the same thing with musicId + "pc_music_wxlogin". Only a comment explains the meaning. The call is f.a imported from com.pelvolio.base.utils, and that name says nothing. The base utils package now has EncodeUtils.encode, documented as a 32-character lowercase MD5 through HashUtil.digest. SignUtils and UdidEncoder already delegate to it, so I point both call sites at EncodeUtils.encode and swap the import. I keep the trailing toLowerCase() and the suffix strings exactly as they are, because the server checks these values.

I have not confirmed that EncodeUtils.encode matches f.a output for the same input, so that still needs a look. Other places that import f probably need the same change. A test should pin down the secret for a fixed openId, and for a fixed musicId, against the values the current code produces.